The Hilt fragment bases use Preconditions from several different local packages (hiltinternal, x10, app.hilt), and the checks call an unclearly named method. They should all use the single standard dagger.hilt.internal.Preconditions with readable method names, so the guard code is consistent and easier to maintain.

Right now Hilt_EditListFragment imports Preconditions from hiltinternal and calls Preconditions.a in onAttach. That call checks that the existing FragmentContextWrapper is either null or wraps the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name a tells a reader nothing. The sibling base classes do the same thing but pull Preconditions from hiltinternal, x10 or app.hilt. I want every one of them to import dagger.hilt.internal.Preconditions and call checkState by name. I'm doing that rather than renaming methods inside each local copy, because keeping several copies would leave the duplication in place.

The condition and the message stay exactly as they are, so behaviour should not change. checkState probably throws the same kind of exception as a, but that still needs a look. Other call sites in these files, for example any checkNotNull-style calls, also need their one-letter names mapped to the right dagger method. It's also worth checking whether the local Preconditions classes become unused. A test should attach the fragment to one activity, then to a second, and confirm that the second attach fails with that message.